The event grouping code in EventManager casts the first user of each event to User every time it reads it, both when building grouping keys and when merging events. These casts add nothing, so the compiler flags them as redundant and they make the grouping logic harder to read. The same kind of needless cast appears in a few other spots in the app. I want them gone, with grouping and merging behaving exactly as they do now. This is cleanup, not a behaviour change.

Right now EventManager builds its map keys from e.users[0] wrapped in an "as User" cast. That happens for POST_COMMENT and AD_POST_COMMENT, for COMMENT_REPLY and AD_COMMENT_REPLY, and for the non-stackable USER view type. The merge loop casts the same way before checking first.users.contains(user). The casts suggest users was once loosely typed. Its elements now appear to be User already, which is why the compiler reports the cast as unneeded, but I should confirm the declaration on Event before relying on it. If it is a list of User, then e.users[0].id is the same property read and the cast does nothing.

I could keep the casts and silence the warning, or route the read through a helper that pulls out the first user. Neither adds anything over just dropping the cast, because the type already carries the guarantee. This leaves the indexing exactly as before: an event with an empty users list still fails on [0], just as it does today. The contains check and the special case for POI_HAS_NEW_POST, which adds a user even if already listed, are untouched. Only the local user loses its cast.

The same cleanup applies to other files where a type test already smart-casts the value. One is the "fragment is TabCallbacks" check before calling onTabVisible. Another is the "res is GeoInfo" checks before calling SingleMapPage.showInfo. There the extra cast is dead too. A test should pin down that the grouping keys stay the same, using events that share a post, user and timestamp as well as ones that differ in each. It should also check that merging still collects distinct users and repeats users for POI_HAS_NEW_POST.